When the keypair CSV gives a relative p12 path that exists only under the INI folder, searchKeyPair hands back the path exactly as written in the CSV. Callers that then open it from the working directory fail to find the file. The returned path should point to where the file was actually found.

Right now searchKeyPair reads the CSV and picks the exact labo/PS row, or falls back to the row where both are empty. It builds a File from the p12 value. When that file does not exist and the path is relative, it retries with new File(getFolderIni(), p12). If that file exists, it still returns the raw p12 string. The existence check therefore passes against one location while the caller receives a string that names another. The Javadoc even states this behaviour outright, which is the mismatch I want gone.

The simplest fix is to return p12file.getPath(). It then matches whichever candidate passed exists(). Absolute paths, and relative paths found in the current directory, come back as the CSV wrote them. Only the INI-folder fallback changes, to the resolved path. I'm not canonicalising, so the result stays predictable. The Javadoc needs rewording to match. A test should cover a relative p12 present only under the INI folder and check that the returned path resolves there. It should also check that the null return when nothing exists is unchanged. Callers that compared the returned path against the CSV text probably deserve a look.